The sales-operation fragment is full of casts that do nothing. The results of `inflate` are cast to `View` even though `inflate` already returns a `View`. `Float.parseFloat` results are cast to `float` even though they already are `float`. An already-`double` total is cast to `double` before division. These casts add lint and IDE warnings and make the arithmetic harder to read: a reader has to stop and check whether a cast changes the result. The goal is to clean these spots up so the fragment reads plainly and builds without redundant-cast warnings, with the behaviour staying exactly the same.

Several methods in the fragment carry casts that add nothing. `DialogFormPeriode` and `DialogFormRss` both inflate a layout and assign the result to `dialogView` through an explicit `(View)` cast. `LayoutInflater.inflate` already returns a `View`, so the cast is a no-op and the IDE flags it. The MTD callbacks compute `persen` by dividing `Float.parseFloat(...)` by `(float) totSusMMKSI` or `(float) totProMMKSI` and multiplying by 100. There the leading `(float)` sits on a value that `parseFloat` already types as `float`. The block that computes `spd` casts `totspd` to `double`, but `totspd` is declared `double` two lines above.

Each of these casts can go with no change in meaning. For `persen` I need to check precedence. A cast binds tighter than division, so `(float) Float.parseFloat(x)` applies the cast to the parse result and not to the quotient. Dropping it leaves a float divided by a float, then times 100, which is the same expression. The `(float)` on the divisor has to stay, because that variable is probably an integer type. Without it the division would still be float, since the numerator is float, but keeping it makes the intent explicit, and it is not the redundant part anyway. In the `spd` line, `totspd / (double) jmlHariKerjaBerjalan` is still double division. I keep the cast on the divisor for the same reason.

Other casts in the same area stay as they are on purpose. In `sph`, `(double) totBaruDb` is probably not redundant: if `totBaruDb` is an integer, that cast prevents integer division. `spd2` casts a parenthesised sum of what are probably integer totals, so removing that cast could truncate the result. The `Float persen` boxing also stays, because changing declared types goes beyond removing casts. I only touch the casts whose operand type is visibly identical to the cast target, either from a library return type or from a declaration right beside it.

I also considered a broader cleanup, such as extracting the repeated `persen` calculation into a helper or swapping the inflate calls for a shared dialog builder. Those would change structure and increase the review burden. The point here is zero behavioural risk, so removing the redundant casts in place is the right scope.

One edge case is the divide-by-zero behaviour in the `persen` calculations. When `totSusMMKSI` or `totProMMKSI` is zero, float division yields Infinity or NaN. That happens whether or not the redundant cast is there, so this cleanup does not change it. The `jmlHariKerjaBerjalan == 0` guards on `sph`, `spd` and `spd2` are also untouched. No other files need changes, since nothing outside these method bodies is affected and no signatures move.

For verification, I would pin `persen` for a sample total and divisor, for example a total of "50" against a divisor of 200, giving 25.0. I would check that `spd` equals the summed totals divided by the working days, with 0 returned when the day count is zero. The two dialogs should still inflate and show their layouts. A build with lint should show the redundant-cast warnings gone from these lines.